The flow tests (alerts, tutorial pages, result pages, menus, contact support, stage watcher) run under a custom runner nested in AppRun. It hooks into Robolectric's internal class-loader configuration to force a fresh sandbox for every test method. They should run under Robolectric's stock runner instead, so they stop depending on those internals.

Today AppRun.Fresh extends RobolectricTestRunner and overrides createClassLoaderConfig. For each method it adds a doNotAcquireClass entry named after the method ("fresh." plus the class and method name). That makes every instrumentation configuration unique, so each test gets its own class loader and the app's singletons start unset. It works, but it leans on org.robolectric.internal.bytecode.InstrumentationConfiguration, and the unique-name trick is a hack that any Robolectric upgrade could break.

I'll drop Fresh from AppRun, with its imports, and put @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = StartApp.SANDBOX) on each test class. StartApp then owns the list of packages to instrument in one shared constant rather than every class repeating it. I'll note the annotation in AppRun's Javadoc so new test classes pick it up. Sandboxes are no longer forced per method, so I still need to check whether singletons leak from one test to the next. A test that runs two cases in one class and checks that the second starts from an unset Application and state should pin that down.